Screens that use MySmartRefreshLayout each call it by a different name to reload, to bind list data and to stop the spinner. In BandBankFragment these are refresh() and finishLoadingWithError(). One consistent way of driving the refresh layout is wanted across all screens, so that their behaviour matches and is easy to maintain.

BandBankFragment reloads its list in two places: on a MessageEvent with code 201, and after a successful action that shows a toast. Both call mRefreshLayout.refresh(). When loading fails, onError and onFail call finishLoadingWithError() and then statusLayout.showContent(). Other screens use reload(), completeRefresh(), finishRefresh(), finishLoading() and stopLoading() for the same jobs. The layout is being brought down to a single vocabulary: autoRefresh() to reload, finishRefreshAndLoad() to end both refresh and load-more, and bindAdapter() to bind the list. So I switch this fragment over to those calls.

Here that is two reload sites and the two failure callbacks. showContent() stays after the finish call, so on failure the page still shows its content and not an error view, as it does now. The existing comment says both paths end refresh or load-more, and finishRefreshAndLoad states exactly that. A check worth doing: event 201 and a successful action each start one reload, and a failure leaves neither refresh nor load-more running.